The goods list in the online hall shop fragment only ever shows the first page. A classic "load more" footer is attached to the refresh layout, but pulling up does not fetch anything further, so users cannot reach goods beyond the first 20. Scrolling to the bottom should request the next page and append it to the list. A failed page should be retried on the next pull instead of being skipped. Once every item reported by the server is on screen, the footer should say there is no more data. Reopening the data should start again from page one.

Today the fragment sets a ClassicsFooter on mSmartRefreshLayout but registers no load-more listener. initData sets the adapter data and, when mPresenter is present, requests page mPageNum with 20 goods per page. onGoodsList already has page-aware logic. For pages other than 1 it calls finishLoadMore, and it appends or replaces items depending on the page. Nothing in the fragment ever moves mPageNum past its current value, though, so that later-page path never runs. Nothing resets mPageNum either, so a second initData could start on a stale page.

I'm going to register an OnLoadMoreListener that increments mPageNum and calls mPresenter.loadGoodsList(mGroupId, mPageNum, 20). That matches the page size initData uses. If mPresenter is still null, before injection, I call finishLoadMore right away so the footer doesn't spin forever, and I leave mPageNum alone. initData resets mPageNum to 1 before it requests, so a fresh load replaces the list.

In onGoodsList, when a later page comes back with a null response or a null list, I decrement mPageNum. The next pull then asks for the same page again instead of skipping it. The existing comment says only a load-more call leaves the footer spinning, and that stays true. After a successful response I call setNoMoreData with the comparison mGoodsItemList.size() >= data.getTotal(). That way the footer switches to its no-more state exactly when the accumulated list reaches the server's total, and a page-1 response under the total clears any earlier no-more flag. I still need to check that getTotal on ListResponse is the overall item count and not the page count.

Tests should cover these cases. A load-more with a presenter requests page 2 with size 20. A load-more without a presenter finishes immediately. A failed page 2 leaves mPageNum at 1, so the retry asks for 2 again. A successful append sets no-more once the list size reaches the total. initData resets paging to 1.